EmitContinuation7 does not compile against ContinuationImpl: its invokeSuspend override has the wrong parameter type, it calls the suspend emit directly from a plain function, and a public class extends an internal one. It should build and still resume emit from the saved label.

Today invokeSuspend takes a bare Any?, stores it in result, sets the sign bit on label, and calls owner.emit(null, this). That fails for three reasons. ContinuationImpl declares invokeSuspend with a Result<Any?> parameter, so the override does not match. emit is a suspend function, so it cannot be called with an explicit continuation from non-suspend code. And ContinuationImpl is internal, so the public class exposes an internal supertype. I plan to take Result<Any?>, store result.value, which the existing INVISIBLE_MEMBER suppression should let me reach, and add EXPOSED_SUPER_CLASS to the file-level suppressions.

For the call, I cast the reference owner::emit to a plain function type that takes the value and an explicit Continuation<Any?>. That matches how the suspend function is probably compiled, so control still comes back through the same frame. The sibling continuation classes need the same edits, plus a Continuation import where one is missing. A test should check that resuming sets the sign bit on label and that emit receives null and this same continuation object. It should also check that whatever emit returns, including the suspension marker, is passed straight back.